Android Studio's inspections flag a lot of redundant casts across the activity classes, including the explore screen. Almost every view lookup is wrapped in an explicit cast to the field's type. The Firebase reads in the business listing loop cast `toString()` results to `String`, which they already are. This noise buries warnings that matter and makes the setup code harder to read. We want these casts gone across the activities so the code reads cleanly and inspects clean. What each screen shows and how it behaves must not change.

Right now `onCreate` in `ExploreActivity` casts the `findViewById` results for the list and the header's `search_header` text view to `ListView` and `TextView`. In the Firebase callback, `accountstatus` and every field copied into the `FeedItem` except the user id, which comes from `getKey()`, go through `getValue().toString()`, each prefixed with a `(String)` cast. The sibling activities have the same pattern: `BusinessListActivity`, `BusinessActivity`, `CustomerReviewActivity`, `BusinessCategoryActivity`, `PromoActivity`, `ProjectListActivity`, `ManagePortfolioActivity` and `BusinessPageActivity`. Their lookups cast to `ListView`, `TextView`, `EditText`, `Button`, `Toolbar`, `RatingBar` and `CircularNetworkImageView`.

These casts are redundant. `findViewById` probably resolves to the generic form that infers its return type from the assignment target, which needs compiling against a recent enough SDK and should be confirmed in the build config. `toString()` already returns `String`, so casting it again does nothing. Dropping them changes no bytecode behaviour. The same checks run, just implicitly, and a mismatched layout id would still fail with a `ClassCastException` at the same point.

The casts to remove are only the ones the IDE reports as redundant, not every cast near a view. The `(ViewGroup)` on `li.inflate(...)` and `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. So does the `header.findViewById(...)` call working on that `ViewGroup`; only its `TextView` cast goes. Where a lookup feeds straight into a method call with no typed target, as in `findViewById(R.id.add_form).setVisibility(...)`, inference gives `View`, and that is already enough. Suppressing the inspection instead would just hide the noise. The lookups in the activities not covered here still need a look for the same pattern, so the cleanup ends up consistent rather than partial.

There is no new behaviour to test. The main check is that the project still compiles with every cast removed, which proves inference picks the right types. The redundant-cast inspection should then report nothing in these classes. A quick run through the explore screen should still show the "Business Listing" header above the list and fill rows only for children whose `accountstatus` is "1". The other screens should still show their header texts and lists as before.